The Navidad inventory build has no MREC unit. Today, asking for the TTFTV MREC throws an "unsupported" error. The app should be able to load an MREC from the waterfall ad config and show it in its own container until it is closed, like the other ad types.

The AdSelectors enum maps each inventory unit to a backend selector id, an ad type id and an AdUnits value. It covers banner, interstitial, rewarded and native, including the preloadable-waterfall-01 variants, but has nothing for MREC. So NavidadComponent cannot build a selection for it and leaves ttftvMrec as unsupported("MREC"). I'll add an MREC_WATERFALL entry that uses the shared AdSelectionIds.WATERFALL selector, the "mrec" type id and a new AdUnits.DEFAULT_MREC with id "default_mrec".

Other code also needs updating:
- AdConfigTranslator has to match "default_mrec" config entries.
- AdAdapterRegistryImpl.adTypeOf has to return AdType2.MREC, because otherwise it would fall through to INTERSTITIAL.
- The component needs a container-style loader and display controller, since MRECs go into an app view rather than a fullpage.

A Robolectric test should pin down the behaviour: load against the local backend, show into a FrameLayout, check that one child appears and is removed on close, and check the loaded/closed listener events.